The ad call sites use opaque names. Placement IDs come from a constants class called c_2 with fields like h, and the AdManager calls are generic (isReady, show). Ad-related code is hard to read and check, so the names should say which ad unit and which ad type each call uses.

AdShowRunnable checks AdManager.isReady(c_2.h). When that passes and the current activity is still the host's activity, it turns off ad switching and calls AdManager.show with the same placement and the host's adCaller. Otherwise it dismisses the host. Nothing in c_2.h or show tells a reader that this is an interstitial on the banner unit, so I point it at AdsConfig.bannerAdUnitId and use isInterstitialReady and showInterstitial2.

I'm renaming only, not restructuring. The activity guard, the setAdSwitchEnable(false) call and the dismiss fallback stay as they are. RewardDialog, Completed and FreeItemClickListener need the same renames, and any other c_2 users probably do too. Some of those import AdHelper or monetization.AdManager, so they need to switch to app.ads.AdManager. A test should confirm the same placement string is used for both the readiness check and the show call, and that dismiss still runs when no ad is ready.